The link models like TrackedEntityAttributeLegendSetLink, and value models such as Option and TrackedEntityAttributeValue, offer a copy-into-builder operation that nothing needs. Remove it so these immutable types stay minimal and are only built fresh.

Right now AutoValue_TrackedEntityAttributeLegendSetLink overrides toBuilder(), which calls a private Builder constructor. That constructor copies id, trackedEntityAttribute, legendSet and sortOrder from an existing instance. The sibling classes follow the same pattern, including the legend-set links, the section and category links, Option and TrackedEntityAttributeValue. Since the override carries @Override, it only compiles while the parent class still declares toBuilder(). Dropping it from the parents means the overrides and their copy constructors must go too, or the build breaks.

I am removing both pieces together instead of keeping the private constructor, because nothing else would call it. The no-arg Builder() stays, so fresh construction through builder() is unaffected. The equals/hashCode code shown above the removed override is untouched. Any remaining toBuilder() caller in the project still needs a look, since those callers will no longer compile. A test should confirm that objects built through the builder keep their field values and compare equal.